The size-preset click listeners each call their own differently named helpers for the same three steps: applying the size, writing the dimensions into the key, and reporting the result. The holder type and companion type also have unclear names. Cover photo (1280×720, "16:9") should use the same shared helpers and clearer type names as the other presets. Its behaviour should not change.

Right now the cover photo listener gets the app companion and calls SizePresetPrepare.prepare on the shared holder, passing its coverPhotoPreset view. It sets width 1280 on the object that call returns and sets height 720 on the holder. It then builds a "cover_photos_size" key. SizePresetKey.appendWidth adds the width with a '-' separator, and SizePresetCommit.commit receives the height, the holder, the companion and "16:9". The Twitter, Pinterest and Google post listeners repeat this sequence through the same helper classes, and the ratio listeners each go through their own helper classes. The ratio listeners already use PreviewViews and numbered layer fields. The preset listeners still use RefViewHold and named fields.

I'm moving this listener onto the shared SizeApplier.apply, SizeDimensionWriter.appendDimensions and SizeReporter.report. I'm also switching it to PreviewViews and AppMainApplication.AppCompanion, so every preset goes through a single path. I'm keeping the call shape, the numbers, the key prefix and the ratio string exactly as they are. I'm not inlining the logic or adding a new helper. The cover photo view becomes layer6, so I need to confirm layer6 is the same view coverPhotoPreset pointed to. A test should check that clicking still gives 1280×720, a key beginning "cover_photos_size", and a ratio of "16:9".